On the menu canvas, the field that chooses between the "about" contact lines and the wrapped help text is named `showHelp`. When it is true, the about screen is shown, so the name says the opposite of what it does. Rename it, and the lines it selects, to match the screen they drive. Update the menu test to match.

When menu item 2 (关于) is picked, MenuCanvas sets `showHelp = true` and `cursor = -1`. Item 3 (帮助) sets `showHelp = false`. Render then draws the fixed `helpLines` (content provider, customer-service contacts) when the flag is true and the wrapped `helpText` otherwise. So `showHelp` really means "showing about", and `helpLines` is the about text, not help. Anyone reading the test line that asserts `showHelp` true after choosing 关于 would be misled. I'm renaming the flag to `showAbout` and the array to `aboutLines`, and fixing the comment in the item-2 branch, rather than flipping the boolean's meaning, which would invert every branch for no gain.

This is purely a rename, so behaviour stays identical. MenuTest reads the field reflectively by string name, so its two `get(menu, "showHelp")` calls must become `"showAbout"`, or they will fail at runtime instead of at compile time. The test still pins the behaviour: true after choosing 关于 and false after choosing 帮助, with `cursor` at -1 on both info screens.